When turning notifications on or off in Settings fails, the switch does not reliably return to its previous position. Depending on timing, it either stays wrong or sends another toggle request. After a failure, the switch and the saved preference should show the old value again, and no extra request should go out.

Today both `onError` variants undo the toggle by calling `viewModel.setNotificationsOn(!viewModel.isNotificationsOn())`. That setter does two things depending on state. It returns early while `isShowProgress()` is true, so if progress is still shown when the error arrives, nothing is reverted. Otherwise it saves the value and calls `presenter.setDataToken` again, so the "undo" becomes a second request to the backend, and that request can fail and flip again. Neither outcome is a clean revert. Where progress gets cleared relative to `onError` probably decides which one happens, and I still need to check that.

I'll give the view model a separate revert path. It inverts `notificationsOn`, writes it to `SETTINGS_NOTIFICATIONS` in the default shared preferences, and calls `notifyChange()`, with no presenter call. Both `onError` overloads then call it.

The switch is probably bound two-way, so `notifyChange()` will likely make the switch call `setNotificationsOn` with the value the model already holds. To keep that echo from starting a request, `setNotificationsOn` should also return when the incoming value equals the stored one.

A test should check three things. After a failed request, both the preference and `isNotificationsOn()` hold the prior value. `setDataToken` is called only once. Setting the same value again sends nothing.